In the socket client base class, the send call always reports failure, even when bytes are written and flushed, so callers cannot trust its result. Also, when the connection drops, only the first registered socket listener is told. Every listener should hear the disconnect, and a successful send should report success.

Two faults in STTCPSocketClient show up together. First, the send method writes to out and flushes, but nothing ever sets result to true on that path, so a good write still returns false. Second, the loop that notifies listeners about a disconnect has a break at the end of its body, so it stops after the first listener calls onSocketDiconnected and the rest never hear it. The fix is small: set result to true right after the flush, and drop the break so the loop visits every listener. I leave the exception path as it is. An IOException still prints its stack trace, and result probably stays false. A null out also still returns false.

In the test, the loopback case should assert that client.send(login) returns true instead of ignoring the result. For the refused-connection case, I register a second Client as a socket listener on the refused one. Then I check that its events match refused.events, which is a single "disconnected" entry. That fails while the loop stops after the first listener.